The pull-to-refresh list exposes a listener setter spelled setonRefreshListener, which breaks the usual Android naming and trips people up. Callers also set visibility with the bare literal 0. Callers should use a correctly cased setter and read as clearly intended visibility.

In parsePage, the offline layout is shown by passing the raw value 0 to setVisibility, both when the response is "网络连接故障" and when it contains "返回码". 0 is View.VISIBLE, so the behaviour is right, but the intent is hidden. Using the constant changes nothing at runtime and matches the View.GONE already used later in the same file. The refresh callback is wired with listView.setonRefreshListener(new BookLoadCallback(this)). That spelling goes against Android's setOnXListener convention, and RTPullListView's own comments repeat it.

I am renaming the method in RTPullListView itself rather than adding a correctly named alias. An alias would leave two names for the same thing. So every caller has to move together: this file, NewsFragment, NewsFragment2 and VideoFragment. Any other caller needs to be found and updated, or the build breaks. The intended result is that it compiles cleanly and that pulling to refresh still triggers BookLoadCallback. A test should also check that the offline layout shows on network failure or "返回码", and that it is still hidden afterwards by the existing View.GONE.